MineTryOutActivity no longer compiles after the shared view classes moved. TabLayout and TitleBar now live in a widget subpackage. Also, titleOnclick is still marked as overriding an interface method that the title-bar click interface probably no longer declares. The activity should build again and keep behaving the same way.

MineTryOutActivity still imports TabLayout and TitleBar from the old view package. Those classes have moved under ui.view.widget, so the old imports no longer resolve. The activity also implements a title-bar click interface and declares an empty titleOnclick marked with @Override. Other activities implementing TitleBarAllClickEvent are being changed the same way, so that method has probably been dropped from the interface. If it has, the @Override annotation is a compile error.

I'm repointing both imports to the widget package and removing the @Override on titleOnclick. I'm keeping the empty method itself rather than deleting it, because something might still call it directly, and a harmless no-op costs nothing. Nothing changes at runtime. There's no behaviour to test beyond the module compiling. I still need to check that the interface this class implements really no longer declares titleOnclick.